The clear button on our text-with-clear input doesn't work where it's drawn. The touch handler tests for hits against the left/start drawable region, but the clear icon sits at the end of the field. Users tapping the icon get nothing, and tapping the left edge wipes their text. The clear zone should match the end drawable in both left-to-right and right-to-left layouts.

In onTouch, on ACTION_UP, the handler takes compoundDrawables[0], which is the left drawable. It clears the text when event.x falls between paddingLeft and paddingLeft plus that drawable's intrinsic width. The icon is the end drawable, so the hit zone sits on the wrong side. If there is no left drawable, the width falls back to 0 and only a zero-width strip at paddingLeft matches. I'll read the drawable from compoundDrawablesRelative[2] so start and end follow the layout direction. The zone then starts at paddingLeft under LAYOUT_DIRECTION_RTL. Otherwise it starts at width minus paddingRight minus the drawable's width. The same inclusive comparison runs from zoneStart to zoneStart plus the width.

Using relative drawables is better than hard-coding compoundDrawables[2], which would break in RTL. I should check that the icon is set through the relative setter. If it is set as a plain right drawable, compoundDrawablesRelative[2] is probably still populated, but that needs a look. If the end drawable is null, the zone collapses to a single x coordinate. Tests should pin down the update's own example: width 300, paddingRight 16 and a 24 px drawable mean x from 260 to 284 clears and consumes the event, and x outside it returns false. A second case should cover the mirrored range under RTL.